Tapping a QR type in the style screen runs through code that is hard to follow and easy to break. To find the owning QrStyleFragment, the click handler casts the adapter's listener to an unclearly named class sitting in the androidx.fragment.app package and reads a one-letter field, p. It then passes the type, colour index and colour ids to LocationPickerDialog and QrGeneratorFragment under field names that probably don't match what those classes declare. The handler should reach its fragment and hand these values to both dialogs through clear, project-owned names.

Right now TypeClickListener.onClick gets the TypeAdapter from its holder. It casts adapter.listener to d1_2 and reads p, then casts that to QrStyleFragment so it can read styleAdapter.selectedPosition. That field decides whether the special-frame dialog shows instead of a generator. TypeAdapter's constructor takes the same d1_2, and QrStyleFragment builds one around itself. So the fix isn't local. I'll introduce a small project-owned listener class that implements both StyleAdapter.OnStyleClickListener and TypeAdapter.OnTypeClickListener and holds the fragment in a final field named fragment. Then I'll change TypeAdapter's constructor, QrStyleFragment's construction site, and the imports in all three places together. Once nothing in this path refers to d1_2 any more, I'll check whether anything else still uses it.

The second half of onClick sets three fields on each dialog before calling show(fm, ...). I'll check the field names against what LocationPickerDialog and QrGeneratorFragment actually declare. They're probably tempX/tempY/tempIds and type/qrSize/colors, and I'll write to those. QrGeneratorFragment receiving indexColor in a field called qrSize is odd, so I'll confirm how that fragment reads it rather than assume. The values stay the same: qrType, indexColor, and the int array taken from styleColors[indexColor]. So does the choice between the two dialogs and the "o" and "QRCodeGeneratorFragment" tags.

A test should check that tapping a type with a non-special style selected opens the right dialog, with the same type, colour index and colour array that the adapter had. With a special style selected, only the special dialog should appear.